The method that applies the build blocks is harder to read than it needs to be. It keeps one local variable and overwrites it with the result of every block call, yet only the last value is ever used. A reader can easily think the earlier results matter. The comment in `createCallSiteArray` also appears to name the wrong method when it explains how the array length relates to the call-site indices. I want the block sequence to read as plain statements and the comments to be accurate, with behaviour unchanged.

Right now the method calls `__$stc[0]` through `__$stc[6]` through `callCurrent`. Each call gets a new closure instance, and each result is assigned to `object`. Only the `EclipseClosure` call at index 6 produces the value that is returned. The six earlier assignments are dead stores: each value is overwritten before anything reads it.

I'll make the first six calls bare expression statements and return the result of the index 6 call directly. I considered keeping `object` and assigning it only on the last call. That would still leave a local whose only purpose is to be returned on the next line, so returning directly is clearer. It also fits the existing comment saying the last block's result is what gets returned.

Behaviour should stay identical. All seven calls still run in the same order with the same receivers and closures, so their side effects are unchanged. The indices and their pairing with `fillCallSiteNames` don't change, so the array length of 7 stays correct.

The comment in `createCallSiteArray` currently says "run". I'll change it to `runBlocks`, which is probably the method that uses these indices, but I should confirm that name against the method's real name before relying on it.

A test should check that the method returns exactly the value produced by the Eclipse block. It should also check that all seven blocks are still invoked, in index order.